The generated ask-detail screen should behave like the other annotation-generated screens, and today it does not. Its back-key shortcut is gated on a press counter, so whether onBackPressed runs on a first back press has nothing to do with the platform. The gate should depend on the device's API level, so only old platforms without native back dispatch get the extra call. The intent builder's start-for-result should also return the standard post-start handle, pass launch options, and still work when started from a plain Context.

Right now this screen's onKeyDown calls onBackPressed for a first, non-repeated back press whenever BackPressCounter.count() is below 5. The event then still goes on to super. The threshold of 5 only makes sense as an API level: it is the old guard for platforms that do not route back presses to onBackPressed by themselves. Tying it to a counter means the call depends on how many presses happened before, not on the device. That can trigger onBackPressed a second time on modern platforms, or skip it on old ones. I want a small helper that returns Build.VERSION.SDK_INT and compares that against 5 instead. Keeping it as a static method, rather than reading Build directly, lets tests substitute the value if needed.

The intent builder has the same problem. It extends an ActivityIntentBuilder from the unnamed package, and its startForResult returns void and hands the non-fragment case to super. I am switching the imports to the org.androidannotations.api builder and view types so the class matches the library contract. That contract makes startForResult return a PostActivityStarter, so I handle each case explicitly. With a support fragment or a framework fragment, the call goes through that fragment. If the context is an Activity, I use startActivityForResult with lastOptions. Otherwise I fall back to a plain startActivity with lastOptions, because a non-Activity context cannot receive a result. Every path then returns a PostActivityStarter built on the context.

Other generated activities probably still import the unnamed builder and view types and need the same switch. Whether anything still uses BackPressCounter needs a look before it goes. A test should check that a first back press calls onBackPressed only when the reported SDK level is below 5. It should also check that startForResult from an Activity context delivers the request code, and that a non-Activity context still starts the activity.